New players joining a server running the mod get no starting guidance. They should receive the in-game codex automatically the first time they log in, and not again on later logins. That way newcomers can learn the cultivation systems without having to find or craft the codex first.

The login handler in CultivationEvents currently does one thing. It calls stopMeditationForSessionBoundary on the joining entity, so that meditation state saved at logout never resumes. Nothing gives a player anything when they join. The natural hook is this same login handler. It already runs for every session start, so I don't need a second subscriber, which would split login logic across places.

The gift has to happen once per player, not once per session. The once-only bookkeeping belongs in a small helper, CodexWelcomeGift.giveOnce, rather than inline in the event class. That helper probably marks a persistent flag on the player and handles a full inventory somehow. I still need to check how it stores the flag and whether that flag survives death and dimension changes. The login entity is typed as a Player, so I guard with an instanceof ServerPlayer check and the gift runs only server-side. Tests should pin down three things: the codex arrives on first login, it does not arrive on a second login, and the meditation reset still happens on login.